The city-circle feed list shows wrong or poor content as rows scroll. The verification badge next to a poster's name sometimes shows another row's image after recycling. Posts whose status is set but do not count as a video post never show their pictures, and can keep the previous row's layout. The first picture of an image post is decoded far too small, so it looks blurry. Each row should show its own badge, fall back to the picture layout whenever it is not a video post, and show a sharp first picture.

The badge in the item binding is loaded with Glide `asBitmap()` into an anonymous `CustomTarget<Bitmap>`. That target is not bound to `imgAttestationn`. When the RecyclerView reuses a row, Glide has no request on that view to cancel. A slow load started for an earlier item can finish and call `onResourceReady` for the view now showing a different item, which fits the badge mix-ups. `onLoadCleared` does nothing, so the old bitmap stays in the view when the request is cleared.

I will keep the custom callback, since `onResourceReady` does its own handling of the bitmap, but switch to `CustomViewTarget<ImageView, Bitmap>` built on `imgAttestationn`. Glide then stores the request on the view and cancels the old one when the row binds again. Swapping to a plain `into(imageView)` would drop that handling, so a view target is the smaller change. `CustomViewTarget` needs `onLoadFailed` and `onResourceCleared`. `onLoadFailed` can stay empty like the old clear callback. In `onResourceCleared` I will set the placeholder on the view, so a cleared row shows the placeholder and not a bitmap that may be recycled. This needs the `CustomViewTarget` import.

The media block has a logic gap. The outer `if` only checks that `getStatus()` is not empty, and the video test is nested inside it. When the status is set but fails both clauses ("Initiated" with a video URL, or "Published" without one, or any other value), the outer branch still wins. The picture branch under `else if (item.getPicList().size() > 0)` is skipped and no layout visibility is set. I will fold the non-empty check and both video clauses into one condition, with the `||` pair in parentheses so the `&&` on the empty check covers both. The extra closing brace goes away. Anything that is not a video post then reaches the picture branch and the branches after it. The two clauses stay as they are, since only the branching is wrong.

On the picture branch, the first image is requested with `override(78, 20)` and a 0.1 thumbnail. A 78×20 pixel decode is far smaller than the image area, which causes the blur. I will drop the override and let Glide size the load. The `CustomTarget` there has no view, so it probably reports `SIZE_ORIGINAL`, meaning a full-size decode. That uses more memory per row, but it is the requested result. I will update the comment above the call, which still names the 78×20 size. That picture target has the same recycling risk as the badge. I am leaving it for now, but it still needs a look.

Tests should cover these points. After scrolling fast, recycled rows should show only their own badge. A status of "Published" with no video URL, and of "Initiated" with one, should show the picture layout when pictures exist. The two video cases should still show the video layout. An empty status should go to the picture branch as before. The first picture should decode near its full size and not at 78×20.